On the bank card screens, both adding a card and filling in missing card details, picking a province or city is fragile. If the bundled province/city database can't be copied to storage, tapping the picker fails silently or crashes, and a half-copied file sticks around and breaks every later attempt. Guangxi and Ningxia are submitted with the wrong full province name. Changing the province also leaves the old city showing even though it no longer belongs. The user should see a clear message when the data can't be read, later attempts should retry cleanly, and the submitted province and city should be consistent.

Right now openDatabase checks for the db_weather file and, if it's missing, streams the raw resource into it. It closes the streams by hand after the loop and wraps the whole thing in a catch that only prints the stack trace. When the copy throws, for example because the database folder can't be created or written, three things go wrong. The streams leak. A partial file may be left behind, and because its mere existence skips the copy step, every later open reuses it. And db stays whatever it was, quite possibly null, while the click handler goes straight on to getProvinceList or getCityList as if nothing happened.

I'll use try-with-resources so both streams close on every path. In the catch I'll delete the database file so the next tap copies it fresh, set db to null, and show a toast saying the province/city data can't be read. I considered checking the write and the folder up front instead, but the catch already sees every failure, including the open itself, so cleaning up there is simpler. The province and city click cases then only fetch the list when db is non-null.

Separately, the province-name suffix chain already handles Xinjiang, Tibet, Inner Mongolia and the SARs. It gives Guangxi and Ningxia the generic fallback, so they need their own ethnic autonomous-region suffixes added before that fallback. And when a new province comes back from the picker, textview_city should be cleared so a stale city isn't submitted with it. AddBankCardActivity has the same code and needs the same fixes.

For tests, I want to force the copy to fail. Putting a plain file where the database folder should be does that. The test should tap the province row and assert the toast text. Then it removes the blocker and checks that the normal province-then-city pick still works and submission succeeds, which shows the retry path recovers.